The test for the template list and the feed builds each view model by hand and passes in a fixed flow of loaded data, which skips the app's real navigation and data path. Both screens should be opened through their routes the way the app opens them, with their content served by the test server. That way the test shows that the real loading works.

Today templatesAndFeedShowTheirLoads constructs TemplateListViewModel and FeedViewModel directly with a SavedStateHandle and flowOf(SuccessResult(listOf("t1"))). Both share the same placeholder list of strings, so the test only shows that the view models echo whatever flow they are given. It says nothing about whether opening the TemplateList or Feed route resolves to these view models, or whether the real repository turns server data into the expected state. The other screen tests are being moved onto the ScreenTesting harness, and the routes are now registered against their view models. This test should follow the same pattern.

I plan to post distinct payloads to "report_templates" and "feed" and then open each screen with app.open through its route. Using different uids, t1 and f1, catches the case where the two screens are wired to each other's data. The expected value has to match what the loader emits, which is probably a SuccessResult of a list of JsonObject with a uid JsonPrimitive, rather than plain strings. The await should check both screens' states against those values.